The chat room fragments are full of explicit casts that do nothing. The inherited presenter is cast to ChatRoomPresenter before calls like loadRoomConfig, loadRoomByName and blockUserByName, and getMvpView() is cast to ChatRoomView before showError. They add noise, trigger redundant-cast warnings and hide that these types are already known. Remove them in ChatRoomBasePlayFragment and the sibling room fragments with no change in behaviour.

ChatRoomFragment extends BaseMvpFragment<ChatRoomView, ChatRoomPresenter>. So the inherited presenter field is probably already typed as ChatRoomPresenter, and getMvpView() probably already returns ChatRoomView. That would make every cast in ChatRoomBasePlayFragment, such as ((ChatRoomPresenter) presenter).loadRoomConfig() in the close-room branch or ((ChatRoomView) getMvpView()).showError(...) in the error callback, a no-op the compiler has to check again. Plain removal is the right fix. Adding typed accessors or local variables would just move the noise around, and there is nothing to redesign: the calls, arguments and conditions stay exactly as they are. That includes the role2 == 4 branch, the JSON.toJSONString(params) payload and the null check on getMvpView().

The one thing I need to confirm is that the generic base really exposes those types. I should check that no subclass shadows presenter or overrides getMvpView() with a wider return type. If one does, removing the cast would not compile, so a clean build is the real test here. The same cleanup applies across the sibling fragments: Undercover, 4Play, GameBase, 4Compere and ChatRoomFragment itself. It also covers similar redundant casts such as (String) on a typed tag list, (int) on a dip2px result and (GameInfoEntity) on a list element, which are worth confirming against their declared types. A test should only pin down that dialogs still trigger the same presenter calls.